The opponents sticker view model does a stray dimension lookup on every refresh. It fetches the small right-margin resource and then throws the result away before any user check or request. The application handle also has a vague name. Please remove the wasted lookup and make the name clearer. The margins applied when one or two opponent avatars show must not change.

Right now the refresh method gets the application as `cx` and immediately calls `getDimensionPixelSize(R.dimen.right_margin_opponent_small)` without using the result. It looks like a leftover. It costs a resource lookup and suggests the value matters at that point, which it doesn't. The real margins are resolved later, inside the opponents callback. The first avatar gets the small margin. A second avatar overwrites `opponentHistory1MarginRight` with the zero margin.

I'll drop the dead call and rename `cx` to `app`. It is the `MainApplication`, not a generic context, and I'll update both later reads to use it. I'm not caching the small margin in a local up front. Each dimension is only needed on its own branch, and resolving it where it's used keeps the no-user path free of resource work. Behaviour stays the same. The reset of the fields and the signed-in check don't change. A test should pin that one opponent sets the small margin, that two opponents end with the zero margin on the first avatar, and that no user leaves the defaults.